In the boot-mode inspection guide, a step whose audio file fails to load leaves the guide stuck: the user sees a failure toast, but the step's confirm button never appears. A failed step should still be confirmable so the inspection can go on. Earlier players should also be freed when another step is played.

Right now the item click handler in OmPerformInspectionActivity creates a fresh MediaPlayer every time and just overwrites the field. Any earlier player is never released. When setDataSource or prepare throws an IOException, the catch block only prints the trace and toasts. It then falls through to set listeners on a player that never got prepared. Play-complete is probably only set from the completion listener, so it never fires, and the confirm button never shows. The fix is to release any existing mediaPlayer before making a new one. In the catch, the step gets marked complete with setPlayComplete(true), which matches how a step with no file is handled. Then I refresh the adapter with a short postDelayed and return early, so nothing more is done with the broken player.

OmPreparationWorkActivity has the same pattern and needs the same fix. A Robolectric test should make ShadowMediaPlayer throw an IOException for a step's audio source. It should then check that the step can still be confirmed and that the user reaches OmPerformInspectionActivity.